The generated view-binding classes for several fragments do not build against the ButterKnife helper API the rest of the code uses. In the sign-in screen's binding, most fields are looked up through calls named `Utils.a` and `Utils.b`. Nearby lines in the same constructor already call `Utils.findRequiredView`. These one-letter names are unclear and probably do not resolve. The same problem affects the post, address and login bindings. The bindings should use the library's real, readable helpers so the project compiles. A missing or wrongly typed view in a layout should still fail with an error that names the field.

Right now the `SigninFragment_ViewBinding` constructor binds its plain fields through `Utils.a(source, id, description, Type.class)`. These are `loadingProgress`, `identityEdit`, `identityWrapper`, `notifyCode`, `codeEdit`, `codeWrapper`, `signinContent` and `boldString1`. The clickable views (`sendCode`, `signinButton`, `returnButton`) take two steps. The first is `Utils.findRequiredView(source, id, description)`, whose result is kept in a local `view` and in fields like `sendCodeView`. The second is `Utils.b(view, id, description, Type.class)` to get the typed field. So the class mixes one readable helper with two whose names say nothing.

The cause is that `a` and `b` are not names I would expect `butterknife.internal.Utils` to expose. Its usual entry points are `findRequiredView`, `findRequiredViewAsType` and `castView`. The unclear calls probably do not resolve, so this binding, and the others built the same way, will not compile. Even if they did, nobody reading the code can tell what they do.

The mapping follows from the call shapes. `Utils.a` takes the root `source` plus an id, description and class, and returns a typed view, which is exactly `findRequiredViewAsType`. `Utils.b` takes a view that was already found and casts it with the same id and description, which is `castView`. I could add `a` and `b` as aliases somewhere, but that would mean shadowing a library class and keeping the unclear names. I could also replace the calls with `findViewById` and plain casts. That drops the description strings, and those strings are what make a missing-id or wrong-type failure point at the right field and handler. Using the library's own helpers keeps that behaviour and matches the `findRequiredView` calls already here.

A few things must stay exactly as they are. The description strings, such as "field 'sendCode' and method 'onSendCodeClicked'", keep their exact text because they appear in error messages. The typed fields for clickable views must come from `castView` on the same `view` that gets the listener, not from a second lookup. The order of field assignment, storing `sendCodeView`/`signinButtonView`/`returnButtonView`, and attaching the `DebouncingOnClickListener` stays the same, so unbinding can still clear the listeners. The comments about debouncing and about `onSigninButtonClicked` rechecking the code length still hold and should stay.

The same rename applies to `PostFragment_ViewBinding` and `LoginFragment_ViewBinding`. In `PostFragment_ViewBinding` the clickable lookup also goes through `Utils.a`, so it becomes `findRequiredView`. `AddressFragment_ViewBinding` needs more work. It imports `butterknife.a.b_2` and subclasses `butterknife.a.a_2` with a method `a`. So its import has to change to `butterknife.internal.Utils`, and its listener has to become `DebouncingOnClickListener` with `doClick`. Other binding classes probably follow the same pattern, so I will search for remaining `Utils.a`, `Utils.b` and `butterknife.a.` references and fix them the same way.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each fragment's layout and bind it, then assert that every bound field is non-null and of the declared type. It should also perform clicks on the send, sign-in and return views and check that the matching handler runs once even with a quick double tap. Finally, binding against a layout missing one of these ids should fail with a message containing that field's description.